ItemFilter, the suspend step that picks, for each group of candidate names, the first known channel without repeating ids or including the excluded channel, still builds directly on Kotlin's coroutine runtime types. The surrounding UI code is moving to the project's own Unit, Continuation, two-argument function, coroutine-state and suspend-lambda types. ItemFilter needs to build against those types as well. Its behaviour must not change: the same channels are picked, and a failed result handed to it is still thrown.

Right now ItemFilter extends Kotlin's SuspendLambda and implements Function2<Object, Object, Object>. invoke casts its first argument to a CoroutineScope and its second to a Continuation, calls create(scope, continuation), and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before filtering. All of these are Kotlin runtime types. Other classes in this package, such as StepAction, are already being moved to core.Unit and the project's own runtime types, so ItemFilter needs the same treatment.

I'll swap the imports for core.Unit, coroutines.Continuation, functions.BiFunction, intrinsics.CoroutineState and lambdas.SuspendLambda. The project's SuspendLambda probably declares create with the continuation first, so the override has to flip to create(continuation, obj). The call inside invoke flips with it. invoke's own argument order stays the same: scope first, continuation second.

For the failure check, I don't want to reimplement Result's failure unwrapping here. I'll add a small static helper to AppUtilsKt that delegates to kotlin.ResultKt.throwOnFailure and call that instead. This keeps the one remaining Kotlin dependency in a single place that can be swapped later. The filtering body after that check should stay untouched. I still need to look at how the import block resolves AppUtilsKt, since it lives in package support.

A test should call invoke with a scope and a continuation and pin down three things. First, each name group yields its first known channel. Second, duplicate ids are dropped. Third, the channel in exceptId never appears. It should also check that passing a failure result into invokeSuspend still throws.